The shared click listener only understands one job: the dismiss button on the notifications slider. Other controls need the same kind of click handling, and today each would need its own listener class. These are the date picker trigger, the clear button on a text field, a generic toggle and the show/hide button on a password field. The listener should serve all of them, picking the behaviour from the kind it was built with. The slider's dismiss behaviour must not change. The class comment should also stop claiming the slider is the only target.

Right now `ClickHandler` holds a `target` and a `kind`, and `onClick` switches on the kind. There is only a `case 0` branch. It casts the target to `NotificationsSlider`. With no selected tab it simply hides the slider. Otherwise it takes the notification at the selected position and dismisses it, persisting dismissable ones in preferences and keeping the rest in memory. The class comment says kind 0 is the only kind the app creates, which stops being true as soon as other widgets want to reuse this listener.

I'd rather extend the existing switch than add separate listener classes. The dispatch-by-kind shape is already there, and the target is already typed as `Object`, so each branch can cast to what it needs. That makes the contract sharp: the kind decides the branch and also the required type of `target`, and a mismatch throws a `ClassCastException`. I'll rewrite the class comment to say exactly that, and add a short comment in `onClick` mapping kinds to targets. Kind 0 is the slider, 1 the `DatePickerHelper`, 2 a `ClearableField`, and 3 a `ToggleController`. Anything else falls to `PasswordField`, so callers must pick the kind carefully.

Most branches are thin. The date picker branch calls `show()`. The toggle branch calls `toggle()`. The clearable field branch does nothing when `input` is null. Otherwise it clears the `Editable` text if there is any and then calls `refresh()`. The password branch is the fiddly one. Replacing the transformation method moves the cursor, so I read `getSelectionEnd()` first and restore it afterwards, but only when it is not negative, since -1 means no selection. A current `PasswordTransformationMethod` is removed. Any other state, including null, gets the password transformation, so repeated clicks flip between masked and plain. Then `refresh()` runs. If `textView` is null the click does nothing.

Something else has to move with this. The null checks currently come from `kotlin.jvm.internal.Intrinsics`. I'm switching to the project's own `app.intrinsics.Intrinsics`, which takes the message first and the value second. So the two calls in the slider branch swap their argument order, with `"this$0"` and the selected-position message going first. Every other call site of that helper probably needs the same swap, and I still need to check them. The sites that build these listeners for the new widgets also need to pass the right kind, and I'll look at each one.

Tests should pin the slider behaviour as unchanged: hidden when no tab is selected, and otherwise the item removed. For the clearable field, text should be cleared and `refresh` called, with nothing happening when `input` is null. For the toggle, `toggle` should be invoked. For the password field, two clicks should go masked, plain, masked. The cursor position should survive each flip, and a selection end of -1 should not trigger `setSelection`. A wrong target type for a kind should raise the cast exception.